Each time the exam-result screen sets up its web view, the app marker " ManabiNativeApp-Android/6.0.2" is appended to the user agent again. Because the web view is shared, revisiting the screen keeps lengthening the string with duplicate markers. The marker should appear exactly once so the server sees a clean, consistent user agent.

PfoRecordExamResultFragment looks up the web view through activity?.findViewById(R.id.webview_basicfunc), so it is the activity's web view rather than one the fragment owns. Its settings probably outlive the fragment. The setup reads the current userAgentString and unconditionally writes back that value plus " ManabiNativeApp-Android/6.0.2". On every later setup the read value already ends with the marker, so another copy is added each time.

I'll append only when the current user agent does not already contain the marker. I keep the existing append-to-default behaviour rather than rebuilding the string from the system default, which keeps the change small. Because userAgent is nullable, I compare contains(...) != true. A null user agent therefore still gets the append, exactly as it does now. The other settings are idempotent and stay as they are.

A test should run the setup twice, for example by recreating the fragment on the same activity. It should then assert that the marker occurs exactly once in userAgentString.